The forum's long-press menus take their item-click handlers through several overlapping callback interfaces. The reply menu for comments should use the same callback type as the other forum menus, so every menu goes through one shared dialog path.

Today CommentMenuItemListener implements OnMenuItemClickListener from the guild dialog core package. CommentLongClickListener stores it under that type and passes it to UiUtils.showDialog. Sibling listeners use PopupMenuListener and DialogItemClickListener instead. The result is three names for one idea: a callback that receives the dialog, the data, the view and the position. I am moving all of them onto UiUtils.DialogItemCallback. I prefer that to keeping per-interface adapters, because the shared UiUtils and ForumPostHelper paths can then take any of these listeners directly.

For this class, the imports and the implements clause change, and the declared type in CommentLongClickListener changes to match. The handler body probably needs no edit if the old interface already used onMenuItemClick with the same parameters, but I still need to check that. The position field must keep the floor captured by getCurrentFloor at press time. A test should long-press a comment, choose the reply menu item, and check that confirmDeleteReply receives that captured floor.